The follow-result callback on the user detail screen no longer builds against the current helpers. It refers to ViewUtils2 without importing it, passes an extra argument to the PAG animation helper for the super-like animation, and reaches the user-info view model through a getter call. It should compile again and keep its behaviour: play the super-like animation, show the report button, and record the home view.

FollowResultCallback uses ViewUtils2.newFromStrings to build the "view_picture" event, but the file has no import for it. The dialog-host file has the same gap. On a super like, it calls animView.playPagViewAnimation("send_super_like.pag", 1, 4). The dialog's SuperLikeFollowHandler makes the same call and is moving to the two-argument form, so the helper's current signature probably takes only the file name and the second value. I'll match that rather than add an overload back to keep the third argument alive. I still need to check what that 4 controlled, and whether dropping it changes how the animation looks on the detail screen. For the report path, it calls activity.getUserInfoViewModel(). The activity probably exposes userInfoViewModel as a Kotlin property now, so I'll read the property instead of keeping a getter method just for this call site.

Only the call sites move. The order stays the same: attach SuperLikeAnimationListener, play the PAG, then animate ivBubble. The report button still shows only when the viewed user is neither the current user nor gened_id "135461". The activity also gains a companion refreshUserInfo for the detail handlers, and I should check whether any handlers need it. A test should check three things: a successful super like still plays send_super_like.pag with the listener attached, viewHome is called with the viewed user's id only when that user id and gened_id condition holds, and the view_picture event still carries other_user_id.